The log formatter has some clutter that makes it harder to read. It wraps an already-built concatenation in a redundant `new String(...)`, and the stack-trace array is named `obj`, which says nothing about what it holds. The goal is a clearer formatter whose log output stays exactly the same.

Today `LogFormatter` builds each record's header from the formatted date, the level, the message and "\r\n". It concatenates these, then passes the result to `new String(...)`, which only makes a needless copy. When there is a throwable, it appends `thrown.toString()`, then one "\tat " line per element of `getStackTrace()`, held in a local called `obj`. I want to drop the copy and assign the concatenation directly. I also want to rename `obj` to `trace` so the loop reads as what it is.

This is purely a readability change. The loop bounds, the separators, the concat calls and the rule that causes are not printed all stay as they are. Other small tidy-ups elsewhere in the project, such as a redundant listener cast and clearer parameter names, are of the same kind. A test should confirm that the output with and without a throwable is byte-for-byte unchanged, including the "\r\n" endings.